Local variable names across the sound-effect activities are inconsistent and often unclear, for example intent1, intenn, intentii, rescetCard, medianext and msjsharebutton. In this activity, the previousIcon variable actually holds the media-previous button. That is easy to confuse with the back icon, which is bound to R.id.previousIcon. The wanted outcome is descriptive, consistent names that match the view IDs and purpose. Behavior should stay exactly the same, so that the activities are easier to read and maintain together.

In this activity, onCreate binds R.id.mediaPreviousIcon to a local called previousIcon. It binds R.id.previousIcon to backIcon. So the name previousIcon points at a different view than the ID of the same name, which invites mistakes when someone wires up or edits click handling. In onNavigationItemSelected, the nav_rate branch builds an ACTION_VIEW intent named intent1 with a market: URI and starts it inside a try. An ActivityNotFoundException is shown as a "Google Play Store not found!" toast. The name intent1 says nothing about what the intent does. I plan to rename previousIcon to mediaPreviousIcon, matching its ID and the name used in the sibling activities, and intent1 to rateIntent. That matches the rate branch elsewhere, so the same concept reads the same way in every activity.

These are purely local renames inside their methods, so nothing outside the methods references them. I do need to update every use: the setOnClickListener call for the icon, and the setData and startActivity calls for the intent. I also need to check that no other local in the same scope already uses those names. I'm leaving nextIcon and backIcon alone here. No test should be needed beyond a compile check and a quick tap of the media-previous button and the Rate menu item, to confirm the listeners and the toast fallback behave as before.